The pronunciation game test opens the exercise dialog by pushing a hand-made ACTION_DOWN at fixed coordinates straight into the exercise view. It should tap the way a user does, through the shared tap helper. That way the test proves a real touch at the view's centre reaches the exercise and opens the dialog.

Right now the test builds a MotionEvent at (1,1) and dispatches it directly to R.id.exercise. That skips the view tree, so it would pass even if another view covered the exercise. AppFlow.tap sends DOWN at the centre from the root and checks the touch was taken by the target. It sends UP only when the touch reached the view, and otherwise asserts. The trouble is that the exercise probably reacts through a touch listener only and is not clickable. It never shows as pressed, and touchTarget may report an ancestor rather than the exercise itself. So tap would wrongly fail.

I'll add a third accepted case to reached. If the view is not clickable and the reported target is one of its ancestors, the touch counts as reaching it. A small holds helper walks up the parents to check this. It has to stay narrow: a clickable view that loses the touch to something else must still fail. The test then taps through AppFlow.tap and checks that the latest ShadowDialog is showing. The unused MotionEvent import goes.